The result-to-resource mapping in the inspector rate flow is cluttered. It uses temporary variables and hand-written `?: error("Required value was null.")` fallbacks, including one on a `catch` throwable that can never be null. I want it reduced to the idiomatic Kotlin form so it reads clearly, while the emitted resources stay exactly the same.

In `InspectorRateLiveDataLambda`, the `map` over `setInspectorRate()` stores `getOrThrow()` in a local before wrapping it in `InspectorsResource.Success`. On failure it stores `exceptionOrNull() ?: error("Required value was null.")` before building `Failure`. In `catch`, the throwable is non-null, yet it is still passed through `throwable ?: error(...)`, which is dead code. I'll inline the success value and use `checkNotNull(result.exceptionOrNull())` on the failure branch. That still throws `IllegalStateException` if a failed `Result` somehow had no exception, so behaviour doesn't change. The catch branch can then emit `Failure(throwable)` directly.

The same clutter is elsewhere, so I'll clean those too. `InspectorsLiveDataResultCollector` gets the same `checkNotNull` rewrite. `RegionErrorLambda` and `InspectorsSwitchMapFunction` have `checkNotNull`/`requireNotNull` on catch causes that can be dropped. The expired-session navigation to the login fragment stays untouched. A test should check that success and failure results map to the matching resources, and that a non-session exception from the flow is emitted as `Failure` carrying that same throwable.